When I apply a network in the browse screen and then pick a different network in the spinner without applying it, scrolling the grid loads the next page from the newly picked network. The grid then mixes titles from two networks. Until the pick is applied, further pages should keep coming from the network the grid already shows.

Right now loadNetworkPage builds its request from selectedNetwork.getId(). That field follows the spinner and changes as soon as a network is picked, while the grid only switches when apply is pressed. So a page fetched while scrolling, after a pick that hasn't been applied, is asked for under the wrong network id but appended to adapter.items with networkPage counting on from the old network. I could block the spinner from updating selectedNetwork until apply, but other code probably depends on it tracking the pick. Instead I'll keep a separate field, shownNetwork, and set it in the apply path next to the reset of networkPage to 0. loadNetworkPage will read from shownNetwork. Because apply sets it before the first page loads, it is never null when a page is requested.

The test should apply the second network and wait for the first 12 items. Then it sets the spinner back to index 0 and waits until selectedNetwork has id 1. After scrolling to rows 11 and 12, it checks that item 12 is "Copper Kettle Summer", the applied network's next title.